When desktop lyrics are switched on in the settings, the floating lyrics window also appears over the app's own screens. The settings row promises that it hides automatically when the user returns to Melnelio. It should stay hidden while the app is in front and show again once the app goes to the background.

Today MainActivity only sets up the Compose content and handles the player intent. Nothing tells FloatingLyricsOverlay whether the app is visible, so the overlay's view gets shown whenever playback is running. The visibility that matters is the activity's, so I tie it to onStart and onStop. In onStart I set FloatingLyricsOverlay.suppressed to true, and in onStop I set it back to false. Each time I also call updateOverlay on the instance, if one exists, so it attaches or detaches right away rather than waiting for the next lyric tick. I use onStart/onStop and not onResume/onPause because a dialog or split screen pauses the activity without hiding it. I still need to check that updateOverlay actually respects suppressed.

RootScreen needs to expose its ActivityController so tests can stop and restart the activity. The test should show that lyricsView is null while the app is started. It should then show the view appears after pause().stop() and goes away again on start(). The existing lyrics test, which expects the view to appear, now has to send the app to the background first.